Overlapping file sends get mixed up. When two files or videos are sent close together, the second send replaces the first send's listener, file path and thumbnail. The server's replies for the first file then upload the wrong file, report success to the wrong sender, or carry the wrong thumbnail. A send whose chat type produces no thumbnail can also pick up a thumbnail left over from an earlier send. Each send should keep its own listener, path and thumbnail from the find request to the final success callback, however many sends are in flight.

Today `findFile` writes the listener, `file.getPath()` and the decoded thumbnail into the `uploadLisene`, `path` and `imageThumbnail` fields of the singleton. Later, `Success` handles the server replies. When the server already has a valid file, it calls `uploadLisene.success(...)` with the Base64 of `imageThumbnail`. When it needs an upload, it builds the chunk list from `path`. When the last chunk is accepted, it calls `uploadLisene.success(...)` again. All three reads go to whatever the most recent `findFile` call left in the fields. Any overlap therefore crosses sends. The thumbnail branch also assigns nothing for chat types other than 3, 1, 6 and 2, so the previous call's bytes survive into the next send.

The replies don't carry the listener, but they do carry an fp. The `findFile` request passes `loadHash` to `TcpRequestHelper`, and the `Success` branches key their progress updates and `currentUploadMap` by `fp`. I'm treating that fp as the `loadHash` given to `findFile`. That makes `loadHash` the natural key. I'll keep three `ConcurrentHashMap`s, for listener, path and thumbnail, filled in `findFile` and read by `fp` in `Success`. I could instead serialise sends or bundle the state into a per-call object, but `Success` is one shared callback that only knows the fp. A lookup by fp is the smallest change that fits. Serialising would also slow down legitimate parallel sends.

The thumbnail becomes a local variable that starts as null. Every chat type outside the explicit branches then sends none instead of inheriting bytes. I'll Base64-encode it once, when I store it. `ConcurrentHashMap` rejects null values, and the success callback already wants "" for no thumbnail, so storing the encoded string with "" as the empty case removes the null problem and the repeated encoding. The `uploadFile` branch reads its path with `paths.get(fp)`. Both success branches remove the path, then remove the listener and call `success` on it with the removed thumbnail, so entries don't pile up after a completed send.

There are edge cases. `ConcurrentHashMap.put` also throws on a null listener, so I need to check whether any caller passes a null `uploadLisene`. Before, that only failed once success was reached. The success branches now assume an entry exists for the reply's fp. If the server ever answers with an fp that `findFile` never registered, or answers twice, the `remove` returns null and the call fails. I should check how `TcpRequestHelper` stores the fp to confirm it matches `loadHash` exactly. Two sends reusing the same `loadHash` would still overwrite each other. That seems unlikely if it is a per-message hash, but callers are worth a look.

Nothing outside this class should need to change. `findFile`'s signature and the `TcpRequestHelper.findFile` call stay as they are, and the `UploadLisene.success` arguments keep their meaning. I'll rewrite the comments that described the shared-field behaviour so they explain the per-fp storage instead.

A test should start two `findFile` calls with different `loadHash`es, paths, listeners and thumbnails. It should then feed their `Success` replies in interleaved order and check the following. Each listener gets its own thumbnail string and load hash. The upload branch reads the right file path. A send with a chat type outside the handled ones reports "" even after a send that had a thumbnail. Once both complete, no entries remain for either fp.